Several shared fields and methods have names that say the opposite of what they hold or do, which makes the code misleading. Examples are `threadIdle`, which is true while a frame is being processed, `isMutable`, which means "show the original", and `lockedEffectNames`, which lists the free effects. Give them names that match their meaning, without changing behaviour.

In this class, `pendingMode` is only the rotation angle stepped by 45 degrees in the `rotateAnimation` handler, so I'm renaming it `animationAngle`. `active` gates whether `updateParamSliders` changes slider labels and visibility, so it becomes `controlsVisible`. The comment on `enableButton(sceneModeBtn)` refers to `Picture.isMutable`, which means "skip processing and show the source", so it has to follow that field's rename to `showOriginal`. Because these are public statics used from other classes, renaming by hand in just this file would break the build.

The rename has to run across the project. That means `ModeToggleClickListener`, `ViewBase` and `MessageHandler`, and also `EffectManager`, where `showBannerAd` actually shows suggestion dialogs. I'm keeping each value and every condition unchanged, only the names change. The `threadBusy` wait loop and the "not showOriginal" branch keep their polarity. There is little to test beyond a clean build. A quick manual check that the mode-0 toggle still switches between the original and the processed image would cover it.